The method that schedules the repeating location-update alarm in the application class uses names that are hard to read and break Java conventions. One local is called `checkLocationInt`, which reads like an integer when it holds an Intent. The PendingIntent local `UpdateLocationPI` is capitalised like a type. Both should get clear, conventional camelCase names, so the alarm setup can be read and changed without confusion. The scheduling behaviour, the broadcast action string and the PendingIntent flags must stay exactly as they are.

The method sets a Calendar to one second from now and gets the AlarmManager. It builds an Intent aimed at CheckDeviceConnectivityReceiver and sets the action "com.gk.bluetoothdevicefinder.service.UpdateLocation". It then makes a broadcast PendingIntent with FLAG_UPDATE_CURRENT, adding FLAG_MUTABLE on API 31 and above. If the AlarmManager is not null, it schedules a repeating RTC_WAKEUP alarm at a 60000 ms interval. The only issue is naming. The truncated "Int" suffix suggests an int, and the capital U in `UpdateLocationPI` makes the variable look like a class name. I'll use `checkLocationIntent` and `updateLocationPI`.

This is one pass of a wider naming cleanup. The worker class is getting the same treatment: `BTDevice` becomes `device`, `moreUuid` becomes `deviceUuid`, and a Method variable called "Insecure" that actually looks up `createRfcommSocketToServiceRecord` gets a matching name. The relocate activity is also changing `deviceName` to `address`, since it holds the location address. I'm keeping this edit to plain renames. Restructuring the SDK branch or changing the request code or flags would make a tidy-up risky, and the receiver filters on the action string, so that literal must not change.

Both locals are confined to this method, so nothing outside it needs updating. I just have to catch every use: the `setAction` call, both `getBroadcast` calls and the `setRepeating` call. If one is missed the build fails, so compiling is the main check. A test could confirm that the alarm's PendingIntent still targets the receiver with the same action and flags on both sides of the API 31 branch.